The selection tables for the create-SeekMax-comment mutation call the builder API through single-letter methods such as c(), a(), b() and e(). The same letter means different things on different builders, so nobody can tell at a glance which call sets arguments, which attaches sub-selections and which finishes the object. I want these tables to read in the builders' real vocabulary, naming the steps for building, setting arguments and setting selections, with the selected fields, types, arguments and fragments left exactly as they are. The goal is that the file can be reviewed and edited by hand without guesswork.

Today CreateSeekMaxCommentMutationSelections builds its tree of CompiledSelection lists from CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. It chains the steps through one-letter methods. On a field builder, c() finishes, e(...) takes a child selection list and b(...) takes a list of arguments. On a fragment builder, c(...) takes the child selections and a() finishes. On an argument builder, a() finishes. So c() ends a field but loads a fragment's children, and a() ends a fragment or an argument. That clash is the real trouble. Reading __groups or __createSeekMaxCommentModeration means keeping a private table of letters for each builder type.

The fix is to call each step by the name it stands for. For fields, that is arguments(...), then selections(...) where there are children, then build(). For fragments, it is selections(...) then build(). For arguments, it is just build(). I keep the call order exactly as it stands now: arguments before selections, and selections before the finishing call. Each builder then receives the same inputs in the same sequence, and the resulting CompiledField, CompiledFragment and CompiledArgument objects should not change. The names, the type expressions, the CompiledVariable names such as "locale", "timezone", "zone", "content" and "threadId", and the fragment type conditions all stay untouched.

I am deliberately leaving the type wrappers alone. b(...) and a(...) around things like GraphQLString.type and ISeekMaxKOLGroup.type are still unclear helpers. They are a separate concern from the builder chain, and renaming them would touch the imports and every type expression in the file. The related thread fragment selections file also uses p_2.a_2 in place of CompiledField.Builder, and that file moves to the named constructors and adds the CompiledField and CompiledFragment imports. This file already names the builder classes directly, so here only the chained calls need to change.

The sibling CreateSeekMaxCommentLegacyMutationSelections has an almost identical layout, with the same __learningProfile, __groups, __author, __creationDate, __comment and __errors blocks. It needs the same treatment so the two stay readable side by side. The other selection files that use the same letter style probably need the same pass as well. I still need to check that every one of them compiles against the named methods, and that no caller outside these objects relies on the single-letter names.

The edge cases are mechanical but easy to slip on. The input argument of createSeekMaxCommentModeration is a map of three variables, and it must stay one argument with that map. Fields without children, such as content or __typename, must go straight to build() and gain no empty selections call. The shortLabel field carries two arguments in one list, so that list must stay intact. The trailing commas and the nesting of listOf also have to line up, or the tables will silently split or merge entries.

A test should pin down the resulting tree rather than the source text. It should take the root selection list of the mutation, walk it, and assert on each field's name and type, each argument's name and value, and each fragment's type condition and possible types. It should also assert the child order at every level, for example id, author, content, creationDate under comment, and the __typename plus two fragments under the payload. Comparing that walk against a recorded expectation for both the moderation and legacy mutations would catch any call that was moved or lost.